The alarm task fragment does not build. It imports the account preferences class from a package that other screens refer to under different names, and its task-complete dialog calls builder methods that don't match our dialog builder. It should compile, and the completion dialog should still appear and close on an outside touch.

Right now AlarmTask imports AccountPreferences from com.prefs. Other screens point at com.prefs, com.preference or an unclear b_2 class for the same preferences wrapper. I'm settling on a single AccountPreferences under com.preferences that wraps the default SharedPreferences, and moving every caller onto it. That includes MessagesManager's edit() calls and the 24-hour lookup in AlarmSettingsActivity. Here it only means fixing the import. The rest of the fragment still needs a check to confirm it only uses getBoolean, getString, getLong or edit.

The task-complete dialog chains setCanceledOnTouchOutside(true) and show() on our own AlertDialog.Builder. That builder names its variants setCanceledOnTouchOutside2 and show2, and ContactsActivity calls show() and then sets cancel-on-outside on the dialog it returns. So I'm switching to the builder's names rather than adding aliases to the builder. I'm also keeping the DismissListener wiring, the icon, the title and the message as they are. A test should pin down that finishing a task shows the dialog, that touching outside dismisses it, and that the dismiss listener still fires.